Null checks in PairConsumer and its sibling classes go through a local NullChecks helper, while other code uses Kotlin's standard null-check intrinsics. Route PairConsumer's destructuring checks through the standard Kotlin intrinsics so that all classes check nulls, and report failures, in one consistent way.

PairConsumer.onValue casts the incoming object to a kotlin Pair. It checks the pair with NullChecks.checkNotNull under the name "<destruct>". It then reads first and second and checks each with NullChecks.checkNotNullExpressionValue, labelled "component1(...)" and "component2(...)". Each one is cast right after its own check, first to Event and then to Map, and only then does it dispatch on the event type. Elsewhere in the project, Preconditions, Checks and NullChecks are in use for this same job. Classes like LensGroupRepository and ConditionalScheduler3 are moving to kotlin.jvm.internal.Intrinsics, so PairConsumer should match.

The lightest fix is to add the Intrinsics import and keep the same method names and label strings. That way the messages a failure produces keep naming the same expressions. The control flow, the casts and the AttributionRequestEvent branch stay as they are. Whether NullChecks and the other helpers still have callers needs a look before anything deletes them. A test should feed a Pair with a null first or second element and confirm the check still throws.